The Dagger factory classes in the app, TicketViewHolderFactoryFactory among them, declare their contracts with the opaque types d_2 and g_2 imported from a package named Oe. They do not use the standard Factory and Provider types. This makes the generated wiring hard to read, hard to navigate in an IDE and hard to check against the rest of the DI setup. I want these factories to read like ordinary Dagger output, with no change to what they build or how their providers are resolved.

TicketViewHolderFactoryFactory implements d_2<TicketViewHolderFactory>. It holds three g_2 fields: presenterProvider for TicketsPresenter, mapperProvider for DateFormatter and analyticsProvider for AnalyticsTracker. The private constructor and the static create method only store these, and the doc comment says nothing is resolved until get() is called. In practice d_2 plays the role of dagger.internal.Factory and g_2 the role of javax.inject.Provider. The names tell a reader nothing, so a reader has to guess the semantics.

The cleanest fix is to swap the imports and every type mention for Factory and Provider directly. Wrapping or aliasing the Oe types would leave the indirection in place, so I am not doing that. The same substitution is needed in the sibling factories: PetAdapterDelegateFactory, ConfirmChangePresenterFactory, TimeFilterModalFactory, EditableSearchDialogFactory and probably others. Where a factory calls f_2.e on a @Provides result, as TimeFilterModalFactory does, that call becomes Preconditions.checkNotNullFromProvides. Field names stay as they are, even the misleading mapperProvider for a DateFormatter, so the edit remains a pure type rename.

Because create's parameter types change, any component code that calls create has to pass Provider instances. That probably holds once everything uses the same types, but the call sites still need a look, as does whether anything else still imports Oe. A test should build TicketViewHolderFactoryFactory via create with stub Providers. It should then check that get() returns a fresh TicketViewHolderFactory and that no provider is touched before get().